Key handling across the screens compares against opaque constants such as CODE_1000, CODE_1001 and CODE_1002. Nobody can tell which physical key a screen reacts to without cross-referencing the mapping code. Soft keys, fire, navigation, digits and clear should be referred to by readable names, with no change in behaviour.

In DialogWidget the layout binds the close action with handleMove to KeyCode.CODE_1001 and the result action to CODE_1000. The key handler closes the dialog when config is null and the key is CODE_1002. The only way to learn what these mean is Config.mapKeyFull. There, CODE_1000 and CODE_1001 come from the store's leftSoftKey and rightSoftKey, and CODE_1002 comes from Canvas.FIRE. The numbered names are the whole problem. The values and the logic are fine.

I rename the KeyCode members so each says what it is: the soft keys, FIRE, the arrows, NUM0 to NUM9, STAR, POUND, CLEAR and UNKNOWN. I then update every use, including SimpleDialogWidget, ScanScreen, BasePanelScreen, ViewfinderScreen and the Config mapping and its comment. BasePanelScreen takes digit offsets from the .code field, so the renamed digits must keep their order and codes. A test should check that mapKeyFull still returns the same constants for fire, the soft keys and the digits, and that a dialog without config still closes on fire.